The generic type resolution helper is hard to read and review. Its local variables and parameters have cryptic names such as `type2Class`, `ifs`, `ifp`, `ifc`, `rType`, `cType` and `superClass2`. One of them, `superClass2`, sits right next to an unrelated parameter called `superClass`. Anyone debugging why a response type resolves wrongly has to decode the names before they can follow the logic.

The response parsing classes that use it have the same problem, with parameters named after the wrong concept. I want these names to say what the values are. Behaviour, public signatures and error messages must stay exactly as they are.

`resolveTypeArgument` takes a type, a target superclass and an index. If the type is a `ParameterizedType`, it unpacks the raw class, the actual type arguments and the raw class's declared type parameters. Otherwise it casts the type to a `Class`. When the raw class is the target, it returns the argument at the index. Otherwise it walks the generic interfaces, recursing into any parameterized one whose raw class the target is assignable from. Failures in that branch are swallowed by a `catch (Throwable)`. If no interface resolves, it tries the generic superclass, and if that is not assignable either, it throws an `IllegalArgumentException`. `substituteType` maps a `TypeVariable` back to the caller's argument by name, turns a `GenericArrayType` with a concrete component into an array class, and otherwise returns the type unchanged.

The problem is purely one of naming. `type2Class` is really the raw class of the input, so I'll call it `rawClass`, which matches `getRawType()`. `superClass2` is the worst of them. It holds the input's parent class, yet it sits beside the `superClass` parameter, which means the class we are searching for. A reader can easily confuse the two in the `isAssignableFrom` check. I'll call it `parentClass`. `ifs`, `ifp` and `ifc` become `interfaces`, `parameterizedInterface` and `interfaceClass`. `rType` becomes `resolved`, both as a local and as the first parameter of `substituteType`. `cType` becomes `componentType`.

I'm deliberately not restructuring anything, even where the code invites it. The index loop could be a for-each, the null check on `getGenericInterfaces()` is probably redundant, and the silent `catch (Throwable)` deserves scrutiny. Changing any of those would turn a review-by-inspection rename into a behavioural change. The exception message construction with `StringDecoder.decode` also stays exactly as it is. `substituteType` is public, but renaming a Java parameter doesn't alter its signature, so callers are unaffected.

I want to keep some edge cases intact rather than "fix" them in passing. When the input is a plain `Class`, both `typeArgs` and `typeParams` stay null. `substituteType` only iterates `typeParams` inside the `typeArgs != null` guard, and that must remain so. An unresolved type variable is still returned as the variable itself. A generic array whose component is not a `Class` is returned as-is.

The same cleanup goes to the callers in the response pipeline. In `ResponseParser.convert`, the third parameter is response body text, not a request, so `request` becomes `text` and `rtn` becomes `json`. In `TypeResponseConverter`, `convertResponse` takes an `HttpResponse` named `accessor`, which becomes `response`. `applyRequest` takes a `BaseRequest` named `params`, which becomes `request`. In `parseText`, `result` becomes `text` to match what it passes to `convert`. The single-use `inputStream` local can be inlined into the `parseStream` call. That changes nothing, because the stream is still fetched after `parser.prepare(response)` runs in the finally block. Any other files touched in the same sweep probably need the same scrutiny for accidental semantic edits.

Since nothing should change, tests should pin the current behaviour so the rename is provably neutral. I'd cover a type that directly parameterizes the target, one that inherits the argument through a parameterized interface, and one that inherits it through a generic superclass with a type variable substituted by the subclass's argument. I'd add a generic array argument that should come back as an array class, and an unrelated class that should raise `IllegalArgumentException`. Those cases exercise every renamed variable's path.